The private date-parsing helper in TimeFormatter uses cryptic names: the parameter `sd` and the local `scd`. Readers cannot tell what they hold. Rename them so the method reads clearly, with no change in behaviour: 0 still means null, blank or unparseable input.

parseDateTime takes a string named `sd` and builds its result in a local named `scd`. The names do not say what they hold, and what `scd` stands for is unclear. The method trims the input to reject null or blank values. It parses with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and returns epoch milliseconds. On any exception it prints the stack trace and falls back to 0. The Javadoc already explains the 0-means-no-time contract, so only the identifiers are hard to read.

I'll rename the parameter to `dateTime` and the local to `time`. I'll keep the control flow, the format pattern, the exception handling and the return value exactly as they are. Because the method is private and the parameter name is invisible to callers, nothing else needs to change. A test, if one is added, should pin down three things: a well-formed string returns its millisecond value, null or whitespace returns 0, and a malformed string returns 0.